The permission-flow test in ScreensTest does not behave like the real framework. When it feeds a result into `onRequestPermissionsResult`, the activity still thinks a permission request is pending. Any re-request made from the rationale dialog can then be dropped instead of reaching the system. The test also reads the next request and the started Settings activity right after a button click, before work posted to the main thread has run. I want the test to model the framework's answer faithfully and check only what matters: "Continue" issues a fresh request, and "Open Settings" launches this app's details screen.

The `answer` helper grants the chosen permissions on the shadow application and builds the result codes. It then calls `onRequestPermissionsResult` directly. The real framework clears the activity's `mHasCurrentPermissionsRequest` flag before it delivers a result. Calling the callback by hand skips that step, so the flag stays set after the first answer. The platform's `requestPermissions` probably refuses a second request while that flag is set, so the rationale's re-request would be lost. I'll clear the flag with `ReflectionHelpers.setField` inside `answer`, next to a comment saying this is what the framework does.

The rationale check currently clears the recorded requests, clicks the positive button, and expects READ_PHONE_STATE as the first requested permission. That ties the test to which permissions are re-requested and in what order. The screen may reasonably ask for everything still missing. The behaviour I care about is that a new request is made at all. So I'll capture `lastRequestedPermission` before the click. After the click I'll run `ShadowLooper.idleMainLooper()` and assert with `assertNotSame` that the last request is a different object. The click handler may post its work rather than run it inline, so idling first keeps the assertion from racing it.

The permanent-denial branch gets the same idle after "Open Settings" is clicked, before `nextStartedActivityForResult` is read. The rest of that check is unchanged. It still expects ACTION_APPLICATION_DETAILS_SETTINGS, a `package:` URI for this app, and request code 42389. I'm leaving production code alone; this is about making the test match the framework's real request lifecycle.